Tidy up the XML generator parameter class to match the style of the rest of the codebase. Use compact imports, trim the one-line comments that only restate the method names, and shorten the end-tag logic. Tag lookups must behave exactly as they do now.

Today `getActualTag` fetches the attribute string for a key and returns it unchanged when it is null, when a start tag is wanted, or when it contains no space. Otherwise it cuts the string at the first space, so an end tag keeps only the element name. Taking the first element of a split on a single space gives the same result in one conditional expression. It returns the whole string when there is no space and the text before the first space when there is one. A leading space yields an empty first element, which is again what the substring gives. The other accessors, including `getSpecial`'s space-padded search of the "sp" list, stay as they are. The import becomes a `java.util` wildcard, like the related RTF and configuration classes.

The one case that is not identical is a value made only of spaces. Split drops the trailing empty strings and returns an empty array, where the substring returns "". Whether any tags file can hold such a value still needs a look. A test should cover null keys, start tags with attributes, end tags with and without attributes, and that whitespace-only value.